PaymentSession's accessors have names that don't match what they return. getFundSourceList hands back the point of sale, getCallback hands back the carrier billing object, and getSettings returns user info. Callers in the summary view, dialogs and listeners read as if they fetch something else entirely. The session's accessor names should describe what they actually return, and every caller should be updated, with no change in behaviour.

In PaymentSummaryView the merchant icon and title come from PaymentSession.getInstance().getFundSourceList(), which returns a PointOfSale, and the amount branch reads a CarrierBilling from getCallback(). A reader would expect a fund source list and a callback interface. Neither is true, and getSettings() returning UserInfo is just as misleading. The backing fields in PaymentSession carry the same wrong names (fundSourceList, callback, settings), while the setters are already setPointOfSale and setCarrierBilling. So I'm renaming the fields and getters to pointOfSale, carrierBilling and userInfo to match those setters. That is better than adding new getters beside the old ones, which would leave two names for one value.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers this view, AddCreditCardDialog (country code, the other-payment button condition and the user-info prefill), SelectPaymentTypeDialog and PaymentOptionListener, plus probably other files I still need to grep for. Logic stays untouched. The null check on the carrier billing object before reading amount and currency keeps its meaning, and so does the comment that the point of sale must be loaded before the view is built. A test should confirm that the summary still shows the point-of-sale logo and app name, and that the carrier-billing-versus-session amount choice is unchanged.